On the settings Team tab, when I pick a manager for a member in their sheet, the pick saves, but reopening that member's sheet later shows "No manager" again. Reopening should show the chosen manager's avatar and name, so the sheet reflects what is actually stored.

Today the manager choice does reach storage: the member's workspace_members row gets its reports_to set to the picked person. So the write path is probably fine. The bug is most likely on the read side. When the member sheet opens again after leaving the Team tab and coming back, its Manager field probably rebuilds from a stale or cached member list that was loaded before the edit. It could also be that it ignores reports_to when it fills in the initial value. I still need to check where the sheet gets its initial manager from. The fix belongs there. Patching the picker only after the edit would not help, because the field is rebuilt when the sheet reopens.

The test should follow the real flow. Open Alex Kim's sheet, tap "No manager", and pick Sam Rivera from the popup. Wait until the row's reports_to holds Sam's id, then go back. Switch to the workspace tab and then back to the team tab so the screen remounts, and reopen Alex. Wait for "Make admin" so the sheet is fully shown. The test should then assert that the two texts after the last "Manager" label are "SR" and "Sam Rivera", not "No manager".